The network callback adapter still updates connection state through types and calls whose names are unclear (a `D_2` type with `j`, `h` and `d` calls). Meanwhile `NetworkMonitor` now exposes `connectedState` as a `MutableStateFlow`, and the server view model uses `MutableLiveData`. The callback code should use the standard lifecycle and coroutine-flow APIs so it compiles against those models and reads plainly. Behaviour must stay the same: connected state is set before it is copied to the database provider, and holder state is updated correctly from the callback's thread.

The adapter branches on `kind`. For kind 0, `owner` is a `NetworkMonitor`. In `onAvailable` and `onLost` the code writes true or false into `connectedState` with `j(null, value)`. It then copies `connectedState.value` into `UsageDatabaseProvider.isConnected` and calls `updateTransport()`. Some other branches treat `owner` as a `ConnectionStatusHolder`. They cast its `networkState` to `D_2<Boolean>`, push a value with `h(...)`, and log the current value read through `d()`. This happens in `onAvailable`, in `onLost`, and in `onCapabilitiesChanged`, where the value is whether `NET_CAPABILITY_INTERNET` is present.

`NetworkMonitor.connectedState` is now a `MutableStateFlow<Boolean>`. The natural write is therefore a plain `value =` assignment. That is synchronous, which keeps the comment true: the shared flag is copied after the state is set and mirrors the new value. I don't want an asynchronous or conditional update here, because the read on the next line would then be able to see the old value. Also, the flow's initial value is true and the constructor sets it before registering the callback, so later callbacks simply overwrite it.

For the holder branches I cast `networkState` to `MutableLiveData<Boolean>`. I map the push to `postValue`, which matches how `ServerStatusAdapter` now updates `serversData`. Network callbacks probably arrive off the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. The logs read `.value` right after posting, so they may still print the previous value. That timing is unchanged from the current code and the logs are only diagnostic, so I keep it. I still need to confirm that `ConnectionStatusHolder.networkState` really is backed by a `MutableLiveData<Boolean>`; otherwise the cast will fail at runtime. Any other callers of `D_2` or the `W_2` calls across the project probably need the same change.

A test should cover both paths. On the monitor path, `onAvailable` and `onLost` must leave `connectedState.value` and `UsageDatabaseProvider.isConnected` equal, at true and false respectively, and must trigger a transport update. On the holder path, `onCapabilitiesChanged` with and without the internet capability, plus `onAvailable` and `onLost`, must eventually deliver true or false to observers of `networkState`. That should hold when the callback runs on a background thread.